Two click targets do nothing useful today. The button in the report-call list that should open the picker never reaches the adapter's action listener. The second entry in the Bees quick-reply dialog should open the chat screen for its conversation and then close the dialog, but it doesn't. Both taps should do their job. The chat screen needs the conversation's id, type, display title and target id. When no title is set, the id should serve as the title. Separately, the shared click handler's cases are out of numeric order, which makes it hard to read.

The shared click listener switches on a kind value and casts obj to whatever object that kind belongs to. The switch has cases 8, 10, 13 and 18, and then jumps to 21 and the later ones. Further down, between those and case 24, it has a block holding 11, 12, 15, 16 and 17. Nothing handles kind 9 or kind 19, so the report-call picker button and the quick-reply dialog's second entry probably fall through and do nothing. Before I add those two cases, I want the switch in numeric order. I'm moving 11, 12, 15, 16 and 17 up to where they belong without changing their bodies. That means task finish, the toast from the ObjectRef text, beauty finish, the GiftIncomeDialog shown on the parent fragment manager, and image preview finish all behave exactly as before.

For kind 9, obj is a ReportCallAdapter. The adapter exposes an actionListener of type ReportCallAdapter.ActionListener, and that interface has openPicker. MultiTypeHandler already implements that interface and already has openPicker, so the click only needs to hand off to it. The listener field can be unset, and a tap in that state should be a quiet no-op rather than a crash. So I read the field into a local and call openPicker only when it is non-null.

For kind 19, obj is a BeesQuickReplyMsgDialog, the same type as kind 18. Case 18 tolerates a missing context and still dismisses, which shows the pattern for that entry. For this entry I'm using requireContext. A tap can only happen while the dialog is showing, and a detached dialog here would be a real fault that should surface. I'll note in a comment how this differs from 18. The intent targets ConversationActivityClass.activityClass and carries four extras: bees_conversation_id, bees_conversation_type, bees_conversation_title and bees_target_id. When the context isn't an Activity, I add the new-task flag, 268435456, before calling startActivity. After the launch, the dialog is dismissed with dismissAllowingStateLoss, matching the other dialog cases.

The title needs care. If conversationTitle is empty, I fall back to conversationId, so the chat header never comes up blank. A null conversationTitle, though, would throw on the length check. The conversation id, type and chosen title each go through getClass, so a null among them throws before any launch. targetId gets no such check and can reach the intent as null. I'll keep that visible in a comment. Whether the chat screen accepts a null target id still needs a look on the receiving side.

I also need to check what else has to line up. Whoever builds the report-call adapter row and the quick-reply dialog must construct ClickActionListener with kinds 9 and 19 and the right obj. Otherwise the cast fails with ClassCastException. I'll confirm where those listeners are created. The ActionListener supplied to ReportCallAdapter must also be one whose openPicker matches the screen using the adapter.

Tests should pin down several things. Kind 9 with a null listener does nothing and doesn't throw. Kind 9 with a listener calls openPicker exactly once. Kind 19 builds an intent for the conversation activity with all four extras. It uses the conversation id as the title when the title is empty and keeps a non-empty title unchanged. It adds the new-task flag only for a non-Activity context and dismisses the dialog after starting. A regression check on kinds 11, 12, 15, 16 and 17 should show their behavior is unchanged by the move.